The book page code is hard to follow because names don't match what they hold. The field holding the fetched HTML is called `bookUrl`, and the chapter-name cleaner is named as if it handled image URLs. Other names are swapped too. Rename them to say what they are, with no change in behavior.

The activity field `bookUrl` does not hold a URL. `BookNodeLoadRunnable` stores the result of `HttpUtil.fetch` in it, which is the page HTML or the string "404". Every parser then runs its regex over it. `cleanImageUrl` is only ever applied to group 3 of the chapter regex, which is a chapter name; it drops everything from the first "<" when the name contains "img". In the loader, `bookLinkRegex` is a plain address and `chapterListRegex` actually holds the cover pattern. `downloadChapters` names its arguments `type` and `clear`. I'm going with `pageContent`, `parseChapterName`, `bookPageUrl` and `coverRegex`, and `position`/`force` for the download arguments. I'm renaming rather than splitting fields, so behavior stays identical.

Every reader of the field has to move together. That means `ChapterListParser`, `DescriptionParser`, `PageParseTask`, `HideLoadingTask` and the loader. Other places that touch `bookUrl` or `cleanImageUrl` still need a grep. The null check that triggers a refetch and the "404" sentinel have to keep their exact semantics. A test should confirm that `parseChapterName` turns "Ch1<img src=new.gif>" into "Ch1" and leaves names without "img" unchanged.